RecordingActivity no longer compiles against its updated collaborators. The scale-fetch callback now passes the error before the list, and the internet-status listener must return a value. Loading tradition scales in shruti mode and reporting download errors must keep working unchanged.

In shruti mode, loadTraditionScales calls appDataRepository.fetchScales with a lambda that reads its parameters as (list, e) and forwards them to onScalesLoaded(list, e). The callback type now appears to deliver the error first. I keep onScalesLoaded's signature as it is and only rename the lambda parameters to (e, list). This matters because lambda parameters bind by position. If I kept the old names, the values would be bound under the wrong names, or the code would only fail on the types. Other fetchScales callers probably need the same look.

The InternetStatusTask status listener now looks like a Kotlin function type returning Unit. A Java expression lambda calling the void showDownloadError does not satisfy it, so the lambda becomes a block that calls showDownloadError(exp, status) and returns kotlin.Unit.INSTANCE. Other setStatusListener callers in Java likely need the same edit.

Tests should cover two things. First, a successful scale fetch and a failed one each reach onScalesLoaded with the list and the error in the right slots. Second, an AmazonClientException still shows the download error along with the status.